In the shop search screen, the field that holds the inflated shop-type dialog layout is called `inflate`. That name reads like a method call, not like what the field holds. It is confusing wherever the field is set up in onCreate, rebuilt in showShopType, and passed to the AlertDialog. Please give it a name that says it is the shop-type dialog's content view, so the two places that rebuild it and the dialog that shows it are easier to follow. Behaviour must not change: the type grid, selection and reset should work exactly as they do now.

The activity keeps a private View field named `inflate`. It is assigned in two places. The first is setup, where it is filled from R.layout.dialog_shop_type so the RecyclerView `rvShopType` and `shopTypeAdapter` exist before onShopTypeSuccess delivers data. The second is showShopType, which builds a fresh instance on every open because a view that still belongs to one dialog cannot be added to another. showShopType then passes that view to AlertDialog.Builder.setView. The field name `inflate` says nothing about what the field holds, and it collides in the reader's mind with the LayoutInflater.inflate call on the same line.

I'm renaming the field to `shopTypeView` in the declaration, at both assignment sites, in both findViewById lookups, and in the setView call. I am considering, and leaving alone, the option of making it a local in each method. The field exists across both places, and I am not certain nothing else in the class reads it. A straight rename keeps the present structure and carries no risk of changing lifetime or behaviour. The existing comments about rebuilding per open still hold, so they stay as they are.

This is a plain rename, so the only real hazard is a missed reference. I still need to search the rest of the file for any other use of `inflate` as the field, for example in a dismiss or reset path, and make sure the compiler is satisfied. No test should need to change. A quick manual check is enough: open the shop-type dialog twice, confirm no "child already has a parent" crash, and confirm that check marks persist and reset clears them.